The phone login screen hard-codes the literal 1000 wherever it turns seconds into milliseconds: when setting up the 60-second SMS countdown and when showing the seconds left on the button. The application's Bugly upgrade-check setup does the same. These bare numbers should come from one shared, named definition. That makes the unit explicit and keeps the screens consistent if the value is ever revisited.

Right now PhoneLoginActivity builds its TimeCount from 60 * 1000 with a 1000 ms tick. In onTick it divides millisUntilFinished by 1000 twice. The first division feeds a plain "秒" label that is immediately overwritten. The second feeds the formatted R.string.text_login_count_down text, which is the one that shows. LGApplication sets Beta.upgradeCheckPeriod to 10 * 1000L. I am replacing every one of these literals with Constants.TIME_UNIT, which I add to the existing constant package. It has to be a long equal to 1000, so that 10 * Constants.TIME_UNIT still yields a long for upgradeCheckPeriod and the countdown math stays the same. I am leaving Beta.initDelay = 5000L alone, because it is not written as a multiple of seconds.

I am deliberately not cleaning up the redundant first setText in onTick. That would change more than the constant extraction calls for, and the comment already explains that only the formatted text is visible. Both files need the new import. There is nothing to change in behavior, so a test should only pin down that TIME_UNIT equals 1000. Beyond that, the countdown should still start at 60 seconds, tick once per second and show whole seconds, and the upgrade period should still be 10 000 ms.